The local Realm schema these models have to match names its columns realmId, key, value and dataSources, but EntityProperty, like the other models, stores them under its Java field names. Existing data therefore cannot be read. The models should line up with that schema while keeping their Java field names.

Right now EntityProperty keeps identifier as its primary key, and name, code and sourceFlags become columns with exactly those names. The repository code reads and writes these fields directly, and sourceFlags goes through EntityType.fromMask and toMask. Renaming the Java fields to realmId, key, value and dataSources would clash with what the comments and callers expect. So I am keeping the field names and mapping each one to its stored column name with Realm's RealmField annotation. The bit-mask and assignKey behaviour stay the same. The confirmed flag already has a matching name, so I leave it alone.

The same mismatch exists in the sibling models: Tag, Link, Edge, Sponsor, Edition and others. Their ids need PrimaryKey plus the realmId mapping, and their flag ints need dataSources. Several of them also use confirmed for fields called visited, enabled or active. I still need to check whether any string-based queries or an existing migration refer to the old column names. A test should open a Realm whose schema uses the stored names. It should then confirm that an EntityProperty round-trips through its primary key, with name, code and the source mask intact.